ItemSyncResponse reports failures as DatabaseHelper, which is wrong for this case. These are a failed parse of the server's item-sync response, a read IOException, or running out of memory. They are protocol errors, and they should surface as ProtocolException. That way callers that catch protocol failures actually see them.

Right now the ItemSyncResponse constructor builds an ItemSyncParser over the entity content. It throws DatabaseHelper("parse fail") when parse() returns false, and it wraps IOException and OutOfMemoryError in DatabaseHelper. That name says database, yet nothing here touches storage. Callers such as the command classes catch ProtocolException2 and turn it into SyncException, so they probably never match what this class throws. The same pattern appears in SyncResponse, ItemOperationsResponse and FileDownloadResponse, and I am giving them all the same fix so the response layer throws one consistent type.

I am only swapping the thrown type and its import. The messages, the causes passed through and the finally block that releases the entity stay exactly as they are. I still need to check that ProtocolException has constructors taking a String and a Throwable, including an Error. A test should feed a response whose parse returns false and one whose stream throws IOException, and assert that each raises ProtocolException with the original cause kept.